The payment tasks reach into their screens through static helpers. The names of these helpers are inconsistent and misleading. In the card payment task, a helper taking the owning screen as an argument is named like a plain getter. Several differently named helpers each hand back "an activity" with no clear difference between them. One dialog is shown through one name and dismissed through another. The validation helper is named in English while the rest of the domain code is in Portuguese. The helpers should follow one clear naming convention across all payment screens, and the card payment flow should behave exactly as it does now.

Today the card payment task in `PagamentoCartaoTask` does all its screen work through static helpers on `PagamentoCartao`, passing `this.pagamento.cartao` each time. In `onPreExecute` it disables the confirm button and shows a dialog obtained via `getLoadingDialog`. In `onPostExecute` it re-enables the button and dismisses a dialog obtained via `getProgressDialog`. It then shows the "not authorised" alert when the error code is 10000, and otherwise the generic error alert, passing `R.id.btConfirmar` in both cases. `efetuarPagamento` calls `validateForm` and continues only when it returns 0. It pulls an activity from `getHostActivity` for the UDID and another from `getContextActivity` for the HTTPS call. The alerts use `getParentActivity` and `getCurrentActivity`.

The problem is readability, not behaviour. Names like `getParentActivity` read as instance getters, but they are static and take the owner as a parameter. Four differently named activity accessors sit side by side with nothing in their names to explain why. The show/dismiss pair uses two unrelated dialog names, and `validateForm` breaks from the Portuguese vocabulary (`efetuarPagamento`, `validacao`) used around it. Other task classes for `PagamentosEfetuados`, `PagamentoTicket`, `PagamentoRecorrente` and `PagamentoEscanear` use the same kind of helpers, so the convention should be settled for all of them together.

My approach is to give every helper that resolves something from the owner an "…Of(owner)" shape: `progressDialogOf`, `dialogOf`, `activityOf`, `currentActivityOf`, `hostActivityOf`, `ownerActivityOf`. Validation becomes `validarCampos`. Helpers that fetch a widget, such as `getConfirmButton` and `getCardNumberField`, keep their names for now. I map each old name one-to-one onto a new one rather than merging the activity accessors into a single method. I have not checked here whether they all return the same object, and collapsing them could quietly change which context the HTTP layer or the dialogs receive. Likewise, I keep the show and dismiss calls on their own separate accessors instead of assuming both dialogs are the same instance.

Behaviour has to stay identical. The button is still disabled before the request and re-enabled afterwards. The 10000 branch still returns early after its alert, and the generic alert still receives the same error code and button id. The ticket is still trimmed to its last 12 digits, and the request URL is assembled from the same segments in the same order. The activity argument to `HttpUtil.lerHttps` and `Share.getUDID` is now reached through a renamed accessor.

Beyond this file, the static helpers on `PagamentoCartao` must be renamed at their declaration, and any other callers found and updated. The sibling tasks need the matching renames on their own screen classes so the convention is uniform. Those edits should also be renames only. Any other behavioural change in those files deserves its own scrutiny rather than riding along unnoticed.

A test should pin down that the card payment flow is unchanged. The confirm button is disabled in `onPreExecute` and enabled in `onPostExecute`. The dialog shown before the request is dismissed after it. A non-zero validation result skips the network call. Error 10000 produces the "not authorised" alert while other codes go to the generic handler, and the URL sent to `lerHttps` matches the current format byte for byte. At minimum, the project must compile with no remaining references to the old helper names.